Three tests in the transaction test class each start with the same five-step setup. That setup opens the portfolio tab, adds a manual portfolio named "Coins", waits for the add button, taps it, and waits for the transaction form. The copies have already drifted: one of them folds the form check into its default-coin wait, so its failure message no longer says which step broke. I want one shared way for these tests to reach an empty new transaction form. Each test should then read as only what it actually checks, and the steps should be fixed in one place when they change.

Today three tests each build the same path to the add-transaction form on their own: aTransactionAddedWithAPickedCoinShowsInThePortfolioAndIsEditedFromItsMenu, aCollapsedRowsMoreButtonOpensItsMenu and aDayTappedInTheDatePickerIsTheDateTheFormShows. Each calls toPortfolioTab, then addManualPortfolio with "Coins", waits for btn_add_transaction to be shown, clicks it, and waits for the navigation destination to become addTransactionFragment. The collapsed-row test is the odd one. It merges the destination check into a single "default coin" wait that also requires et_coin to be non-empty. A timeout there cannot tell whether navigation or the coin default was slow.

The reason for the change is plain duplication plus that drift. None of these tests is about getting to the form. Each is about what happens once it is open. The repeated lines are setup noise and a maintenance risk.

I'll add a private helper at the bottom of the class, next to the existing private helpers. It runs the five steps and returns the activity. The return type is MainActivity, which needs an import, because the tests go on to call findViewById, top and the other helpers on it. I could have pushed the helper into PortfolioAppTest so other classes could reuse it. But I only see these callers, and the base class probably serves tests that never touch transactions, so keeping it private here is the smaller step. I won't make it also wait for the default coin. The date-picker test never waited for et_coin, and adding that wait would quietly tighten that test's precondition.

Edge cases: the collapsed-row test now splits its wait into two parts. The helper's "transaction form" wait runs first, then a separate "default coin" wait checks only that et_coin is non-empty. The condition is the same conjunction checked in sequence, so behaviour should hold while giving a clearer failure label. The first test already had both waits separately, so it changes by removal only. Everything after form entry in all three tests stays as it is.

There is no new behaviour to pin down. The check is that all three tests still pass unchanged in what they assert. I'll also glance at the other test classes for similar leftovers. The search test, for instance, has a stray KDoc line describing activity recreation sitting on top of searchSolana's own doc comment, and it can go at the same time.